The item-colour pick screen still uses the old names for several shared pieces: where the colour ids come from, the screen init hook, the MaskPair query for colours, the message helper and the soft-key label type. The body-part pick screen, the shop buy screen and other code are being moved to the project's current names. This screen has to match them. Otherwise it stops compiling, or its init code is never called. Screen behaviour, the order of the arguments handed between screens, and every user-facing string must stay exactly as they are.

Today the constructor builds the colors and colorItems arrays from ItemColors.ids(). The screen receives its return screen and MaskPair in initLoad. When selectAll is set, it pre-ticks toggles with itemData.containsFirst. It reports an empty selection through display.showMessage, and getMenu builds a ButtonTexts. The companion screens are switching to the current names at the same time: BodyPartCatalog.getIds(), init, hasPlfi/setCofi/setPlfi, dialogs.showMessage and SoftKeyTexts. This screen is the colour half of the same flow, so its counterparts are ColorPalette.getIds(), init, hasCofi, dialogs and SoftKeyTexts.

I could keep the old names alive with thin wrappers so this file stays untouched. But that leaves two names for one concept, and the hook is the real hazard. The method carries no override annotation. If the base class now calls init and this screen still declares initLoad, it compiles but never runs. hero and itemData would stay unset, and the first confirm or select-all would fail. So the hook must be renamed to init, not aliased.

Nothing about behaviour should move. The diff == -1 || diff == -2 guard stays. So does the read order: return screen at index 0, MaskPair at index 1. That is the reverse of what sendColors passes on, and BodyPartPickScreen.init reads the MaskPair first. The two doc comments need updating so they name ColorPalette.getIds() and BodyPartPickScreen.init instead of the old names. hasCofi should answer the same question containsFirst did. BodyPartPickScreen writes itemIds back through setCofi, so the "cofi" side is probably the colour mask. Later I need to check that the id list this screen forwards still lands there. The message strings and menu labels stay byte-for-byte the same.

A test should open the screen with diff -1 and diff -2 and check that hero and itemData are set from the list. With selectAll on, toggles should be pre-ticked for exactly the ids hasCofi reports. Confirming with nothing selected should raise the message through dialogs, and getMenu should still give the same left and right labels. Beyond that, the whole flow should compile against the renamed base class and helpers.